The interstitial ad loader in BazarFragment is named loadFbIntersailAd3, a misspelled name with a stray "3" suffix that makes it hard to find and read. The same misnamed helper appears in HomeFragement. It should carry a clear, correctly spelled name that says it loads a Facebook interstitial ad, in both fragments, with behaviour unchanged.

In BazarFragment, loadFbIntersailAd3 builds a new InterstitialAd from getString(R.string.insterial_ad) and calls loadAd. onCreate calls it after AudienceNetworkAds.initialize, onInterstitialDisplayed calls it after incrementing userCoin, and the click path calls it after showing a loaded ad. HomeFragement has its own private helper with the same misspelled name. The "3" suffix is unclear, and the spelling hides what the method does. I'll rename it to loadFbInterstitialAd. Both copies are private, so no outside code depends on the old name. I'll update every call site in both fragments and leave the bodies and call order exactly as they are.

I'm keeping the rename narrow. Merging the two copies into a shared helper is tempting, but that would change structure and go beyond a naming fix. The resource name insterial_ad is also misspelled, but renaming it touches XML and maybe other references, so I'm leaving it out of this change. There is no logic change to test. It's enough that both fragments compile and still load and reload ads at the same points.